In the test that checks F5 opens the table decoding window and fills the field, the F5 keystroke on the "Struttura: F5 x scelta" field of the protocol assignment window is built by hand twice. This happens once to open the decoding and again after the connection is closed. The duplicated event setup makes the test harder to read and easy to let drift apart. The test should say "press F5 here" once, and its behaviour should stay exactly the same.

Right now f5ApreLaDecodificaCheSfogliaECompilaIlCampo builds the keystroke in two places. Each time it creates an Event, sets keyCode to SWT.F5, finds the field with Regia.campoDopo(t, "Struttura: F5 x scelta") and calls notifyListeners with SWT.KeyDown. The first copy opens the "Decodifica contenuto tabella : 000 PROTOCOL" window. The second, after new UseTcp().closetcp(), checks that the first read with no connection raises an error and closes the decoding. Both copies are identical apart from where they run, so a simple extraction is enough.

I'll add a private static helper that takes the window title t and sends the event, and call it from both passo lambdas. Regia has no key-sending method of its own that I can lean on, and making one would be a wider change than this test needs. The first passo then reads as a chain on one line: f5(t), then wait for the decoding window, then continue. The helper must send the same KeyDown event to the same field as before. It must also still run inside the passo callbacks, so it stays on the display thread that Regia drives.

The test keeps pinning down the same things: 20 rows on the first page, paging with "Avanti", the chosen value "S12" written into the field, and after closetcp the two boxes "null output stream" and "Errore grave" with the decoding window gone. A related fix elsewhere opens the config resource once with getResourceAsStream instead of looking it up twice. It doesn't touch this test.